The status bar and the other worksheet code that talks to the kernel still depend on the old worksheet model class. The state-change listener interface also only passes on events for sessions that happen to be that class. We want this code to work with `WorksheetSession` directly: the status bar, help startup, task templates, launcher and subexpression code. Evaluation start and done, disconnects, the Mac kernel id label and kernel-event filtering should then work for any worksheet session, not only the old model type. Behaviour should otherwise stay as it is today.

Today `TaskStatusBar` casts `view.getModel()` to `WmiWorksheetModel` in four places. In the constructor it decides whether to create the Mac-only `kernelIdLabel`. In cleanup it reaches `getKernelListener()` and detaches itself. In the update path it refreshes the label with `getKernelID()+1`. In kernel-event handling an `instanceof` check pulls out `getConnection()`, and events are then accepted only from that connection, or from any connection when the connection is null. Its `kernelEvaluationStart`, `kernelEvaluationDone` and `kernelStateDisconnect` overrides also take `WmiWorksheetModel`, because that is what `WmiStateChangeKernelListener` declares.

The need comes from that interface. Its default `onOpened`, `onClosed` and `onChanged` methods already receive a `WorksheetSession`, but they forward only when the session is also a `WmiWorksheetModel`. I am moving the three callback signatures to `WorksheetSession` so nothing is filtered out on the way in. Once that happens, every implementer has to follow or it no longer compiles. `TaskStatusBar` and `WmiHelpStartup` are the implementers I know of; I still need to check whether there are others. The casts inside the status bar should move at the same time, so the class does not mix the two types.

I am doing a straight type substitution. The alternative would be to keep `WmiWorksheetModel` in the status bar and cast down inside each callback. That would bring back the exact filtering the interface is dropping, and it would throw on sessions that are not the old class. Changing the imports and casts keeps the logic unchanged and the change easy to review. It depends on `WorksheetSession` offering `getKernelListener()`, `getKernelID()` and `getConnection()`. The other call sites also need `waitForConnection()` and `getAddressableContentManager()`, and the task-template code constructs a session with `new WorksheetSession()`. I need to confirm all of those exist on the session type before relying on them.

There are edge cases. The constructor, cleanup and label-update paths cast without an `instanceof` check. They therefore assume the view's model is a session, just as they assumed the old class before. A view whose model is something else would still fail the cast. I keep that behaviour as it is rather than quietly changing it here. The kernel-event path keeps its `instanceof` guard and its rule that a null connection accepts events from any connection. In the interface's default methods the `instanceof WorksheetSession` checks become trivially true apart from null. I am leaving them in for now.

Beyond this class, the other places that cast or store the old model need the same swap. That covers `WmiHelpStartup` and its static `model` and `getConnectionModel()`, `WmiSubexpressionAdapter`, the help "view as worksheet" command, the launcher's simulation-model setup, and `WmiTaskTemplateUtil`'s `createWorksheetFromTask` and `replaceVariables`. Javadoc that names the old type should be updated along with them. Anything still importing `com.tallezo.worksheet.model.WmiWorksheetModel` needs a look.

A test should pin down the status bar's observable behaviour with a session-backed view. On construction on Mac, the kernel id label appears and shows the id plus one. Evaluation start and done, and disconnects, drive the status text and finish initialization. Closing the bar removes its listener from the session's kernel listener. Kernel events from a different connection are ignored, and they are accepted when the session has no connection. It is also worth checking that `WmiHelpStartup` still removes itself after one completed evaluation.